The selfie data beans, such as MakeupPackageBean, mark their JSON field names with Gson's short-named annotation `c(a = ...)` from `com.google.gson.a`. That name is unclear and may not exist in a standard Gson build. They should use Gson's public SerializedName annotation so the "Type" and "Index" mappings are readable and stable.

Right now MakeupPackageBean imports `com.google.gson.a.c` and puts `@c(a = "Type")` on `type` and `@c(a = "Index")` on `index`. The intent is plainly to map the JSON keys "Type" and "Index" onto those fields. The annotation name gives no hint of that, though, and it relies on a package path that a normal Gson artifact probably does not provide. If the build moves to a regular Gson dependency, these files stop compiling. If the annotation is not recognised, the mapping is lost and `type` and `index` stay at their defaults.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("Type")` and `@SerializedName("Index")`, with the same key strings. I am not renaming the fields or switching to a custom naming policy, because the exact capitalised keys are what matters. OxygenSuitItemBean and NativeOxygenSuitBean need the same treatment for "ID". Other uses of the old import still need a grep. A test should deserialize JSON containing "Type" and "Index" and check that both fields are filled in.